The share screen's click listener is hard to read. It uses a vague variable name for the toast message and passes a bare 0 as the toast duration, with a comment explaining that it means short. It also copies the activity into a throwaway local just to call the WhatsApp share. It should read clearly, and its behaviour must stay the same.

In onClick, mode 0 picks a message. It is "Watermark Already Removed!" when activity.saved is true, and "No Internet Connection!" when AdConfig.isNetworkAvailable returns false. That message goes into a local called str and is shown with Toast.makeText(activity, str, 0). When the network is available, the listener shows the progress dialog, posts ActivityTask with a 1000 ms delay and breaks before reaching the toast. The default branch copies this.activity into activity2 only to call shareWithApp with imagePath and "com.whatsapp". None of this is wrong, but the magic 0 needs a comment to explain it, and the aliasing adds noise.

I'll rename str to message and pass Toast.LENGTH_SHORT in place of 0, which lets me drop the comment about 0. I'll call shareWithApp through this.activity directly. I'm doing the same cleanup in the sibling listener and callbacks so they stay consistent. Since LENGTH_SHORT is 0, behaviour should be identical, and the early break on the online path must stay intact. A test should check that each toast text still appears for the saved and offline cases, and that no toast appears when online.